The contact profile fragment, like several sibling profile and chat screens, calls its data binding, its store observables and the RxBinding helpers through short, meaningless method names such as putValue, getClickListeners, b() and a(1). These names don't say what each call does: setting a binding variable, flushing pending bindings, observing a store field, skipping its current value, filtering, subscribing. That makes the code hard to read and hard to check. The wanted outcome is the same behaviour, expressed through the libraries' real, descriptive API names, so that maintainers can reason about the subscriptions and the binding updates.

Today the fragment builds a ContactNode from the contact looked up by email, then calls binding.putValue(13, contactNode) and binding.getClickListeners(). The comments and the matching call sites in FriendProfileFragment and RushUserProfileFragment show what these two calls do: they set the binding variable at id 13 and execute pending bindings. The store pipelines read as getUpdatedContact().b().a(1).a(filter).b(consumer). The loading-state observables use the same b().a(1).b(...) shape. RxMenuItem.a(item).b(...) wires up menu clicks. The behaviour is right, but the names hide it.

The sibling fragments are moving to setVariable, executePendingBindings, observe, skip, filter, subscribe, and to RxMenuItem.clicks and RxView.clicks. I map each opaque call to its descriptive name by its position in the chain. The first a(n) after observe() takes an int, so it is skip. The a that takes a predicate is filter. The final b that takes a consumer is subscribe. I keep skip(1), because it keeps the current value from replaying on subscribe. The isSameEmail filter stays too, so updates to other contacts never replace what this screen shows. showContact keeps setting the variable without forcing an immediate execute, the same as before. The casts to XRushContact, LoadingState and Void stay as they are. They're clumsy, but removing them isn't part of this rename.

I'm not adding helper wrappers or touching behaviour. Rewriting to plain listeners would be a bigger change with its own risk, so this stays a pure rename. The variable id 13 remains a literal. Swapping in a generated BR constant is worth a look later, but the other fragments also keep the literal, so I leave it for consistency.

Other screens change alongside: FriendProfileFragment, RushUserProfileFragment, GroupProfileEditFragment and ChatFragment use the same APIs. Anything else still calling the old short names probably needs the same treatment, so it needs a look once the project compiles. For tests, I'd pin down three things. Opening the profile binds the contact. A store update with a matching first email rebinds and refreshes the VIP menu item, while a non-matching one is ignored. The first replayed loading state doesn't trigger progress UI.